The income ranking list API names its selector parameter inconsistently: "id" in the contract, "dateType" in the model. The contract's doc also says the list is "selected by id". The parameter really picks a rank type, so it should be named that way everywhere.

Right now RankingListContract.Model declares getIncomeRankList(String id), and its class doc describes an unpaged income rank list "selected by id". RankingListModel overrides the method with the parameter named dateType. Its comment says the date type goes to TaskService.getIncomeRankList unchanged and that TaskService decides which values are valid. Two names for one value make it unclear to callers what to pass. The value is really a rank selector, so I'm renaming it rankType in the interface, the implementation and the comments. The contract doc will say "selected by rank type".

This is a rename only. The signature type stays String, and the model still forwards the argument straight to TaskService without validating or mapping it. I'm not adding an enum or constants. The valid values are still up to TaskService, and I don't want to duplicate that knowledge here. Java parameter names don't affect callers, so presenters shouldn't need edits. The TaskService method's own parameter name probably deserves a look for consistency. A test only needs to confirm the string reaches TaskService unchanged.